On the "My recipes" screen, tapping a row does nothing, and the swipe menu's delete item has no effect. A user can neither open one of their own recipes from that list nor remove it. Tapping a row should open that recipe. Delete should remove the recipe on the server, and the list should then refresh without it. Recipes owned by other users must not be deletable.

Today the presenter for the user's recipes can only load them. It fetches the list, hides the dialog, and hands the data to mView.handleRecipeList, or reports failures through handleError. It has no way to delete. On the activity side, the row click callback is empty. The menu listener is a SwipeItemClickListener, which fires for row clicks, not for the swipe menu's own items, so the delete button goes nowhere.

I'll add a deleteRecipe(userId, recipeId) method to the presenter. It posts UserId and RecipeId to the DeleteUserRecipe endpoint under the MessageCenter base URL, as a form map. On success it hides the dialog and asks the view to reload through getRecipeList. This avoids patching the local list by hand, so the list always shows what the server holds. On error it hides the dialog and calls handleError, the same as loading does. The result is typed BaseResult<Integer>. I'm probably not checking the payload, because the reload shows the true state either way.

The activity switches to SwipeMenuItemClickListener. It closes the menu, shows the loading dialog, and passes the adapter position's recipe ID to deleteRecipe. Row taps start RecipeContentActivity with the recipe_id extra. Tests should cover several things. Deleting the second row leaves the other two. The server list no longer contains the deleted recipe. Deleting another user's recipe returns false. Row taps open the right recipe ID.